Looking up a user's department assignments fails when a user id, operator id or corporation id contains an apostrophe, such as "O'Neil". The value ends the quoted literal early, so the query either errors or matches the wrong rows. Any id containing a single quote should be matched literally, exactly as stored, across the lookup by user and MIS and the three department listings for an operator, including the optional corporation filter. Users with such ids currently cannot see or manage their departments at all.

Each query in BdUsdeptManagerImpl is an HQL string built by concatenation. The single lookup on BdUsdept splices userid.trim() between single quotes. The three listings of BdDept splice operid.trim() into a subquery over BdUsdept, and two of them add corpid.trim() for c.bdCorp.corpid when corpid is not empty. The finished string goes to getDao().getObjHQL. Any apostrophe in those ids therefore closes the literal early, and the query breaks or means something else.

The smallest fix that keeps the rest of the code as it is: double each single quote after trimming, which is the standard way to write an apostrophe inside an HQL string literal. Binding named parameters would be cleaner. But every method here passes one finished string to getObjHQL, and I would still need to check whether the DAO has a variant that takes parameters and what else calls it. Escaping in place keeps the change inside this class. Order does not matter here: trim first, then replace, and the matched value is still the trimmed id. The corpid.equals("") check stays as it is and runs on the raw value. A null userid or operid already fails on trim() today, and this does not change that. The method that returns null when mis is null keeps that behaviour. mis is concatenated without quotes and I am not touching it. I should also search the rest of the project for the same pattern, but I am keeping this change to this class.

A test should store a BdUsdept row whose userid contains an apostrophe and check that the single lookup returns it. It should also check that both the "in" and the "not in" department listings return the right sets for that operator, with and without a corporation id that itself contains an apostrophe. Plain ids should give the same results as before.